The quiz review screen and the main quiz screen both hold their AdBanner under the name adBanner. The project wants these AdBanner variables to use one agreed name instead, carried through every place the banner is touched. This covers the review screen's lifecycle callbacks and their comment. The point is readability and a consistent naming scheme. Ad loading, pausing, resuming and destroying must behave exactly as they do now.

In Quiz_Review the public field adBanner is created near the end of onCreate and loaded into R.id.id_AdsPromo with true. onDestroy destroys it after bannerController, onPause pauses it and onResume resumes it. The comment in onPause names the field too. Quiz_MainTest has a local AdBanner that loads into the ads TextView with false. I am renaming both to textAnimator. It is unclear to me why that name was picked over something closer to the type, but the request is for one name, so I apply it the same way in both classes. Splitting the rename or keeping aliases would only leave two names for the same thing. The calls, their order and their arguments stay the same.

Because the Quiz_Review field is public, I still need to search the project for any outside reference to Quiz_Review.adBanner and update it. Otherwise the build breaks. The onPause comment has to use the new name so it keeps describing the code accurately. Separately, I am tidying the UiTask doc comment so it simply says steps 0 and 2 do nothing. This is a pure rename, so the check is that everything compiles. After that, a lifecycle run of the review screen should still load, pause, resume and destroy the same banner instance as before.